The speak-phrase step ignores its formatting arguments. Text is built from the format and its arguments, but the speaking step is handed the raw format template, so placeholders are never filled in. The step should speak the fully formatted text so that phrases built with arguments come out as intended.

In the first clause of step_kernel_speak_phrase_3, the frame holds four permanent variables. Before calling dlplib.format_to_atom_3, the clause puts a fresh temporary variable into argument 1 with put_v_varia, and Y1 and Y3 go into arguments 2 and 3. The formatted result lands in that temporary and is lost. The next step builds the one-element list for target 30 from Y1, so it passes the format input instead of the output.

The fix is to keep the result in a permanent variable and put that variable in the list. Y1 through Y3 are all still in use: Y1 and Y3 feed format_to_atom_3, and Y2 is the first argument to target 30. So I need a new slot. I grow allocate from 4 to 5 and use Y4 as the output of format_to_atom_3 and as the list element. I also update the comment on case 3. I still need to confirm that put_y_value on a Y4 that nothing has bound yet behaves as a fresh variable in this runtime. A test should give the step a format with arguments and check that target 30 receives the substituted text, not the template.